Several view classes call setVisibility with bare integers such as 0 and 8 instead of the named View constants. A reader has to know that 0 means visible and 8 means gone, and the raw numbers are easy to misread. Callers should use the named constants so the intent is clear, with no change in behaviour.

In HideBannerRunnable, run() hides overlayView with setVisibility(8). It shows bannerLabel with setVisibility(0) when the state holder reports exactly one item, and otherwise hides the label with setVisibility(8). The literals are View.GONE and View.VISIBLE, so I am replacing them with those names and importing android.view.View. The values are the same constants, so nothing changes at runtime. The same literal pattern is probably in the other guide runnables, the detail binders, TextLayoutFitter and the catch-up row adapter, and I am fixing them the same way so the codebase reads consistently.

I am leaving setImportantForAccessibility(2) and the announcement's 1000 argument as they are. The comment already explains the 2, and this task is limited to visibility calls. A test only needs to confirm that behaviour is the same: with one item the label is VISIBLE, otherwise it is GONE, and overlayView ends up GONE whenever it is non-null.